SettingsFactory, which builds a new WelteRenInteractor on each get(), names its supertype and its provider types by the bare names internal.Factory and internal.Provider. Those names probably do not resolve to the Dagger runtime types the rest of the injection code expects. The factory should refer to the real Dagger factory and provider types so it compiles and plugs into the graph like its sibling factories.

Today SettingsFactory implements internal.Factory<WelteRenInteractor>. It keeps three internal.Provider fields, connector, settings and context, for IdGenerator, SettingsRegistry and Context. The private constructor and the static create method take the same three types. A top-level package called internal is unlikely to exist, so these references probably fail to resolve or point at the wrong type. Sibling factories such as OrderSummaryFactory and CheckoutControllerFactory are being moved to dagger.internal in the same way, so I want this class to match them.

The fix is to fully qualify each of these spots as dagger.internal.Factory and dagger.internal.Provider. Adding imports would clash with the other Provider names used across these files, including javax.inject.Provider. Field names, parameter order and the body of create stay the same, so callers of create only need to pass dagger.internal.Provider instances. I still need to check the get() and newInstance code further down for any leftover internal. references. A compile of the module is the test I care about, plus a check that each get() still returns a fresh WelteRenInteractor.